The callback class f0_2 is used for the location screen's navigation, but today it ignores the kind and view model it is built with and just forwards the destination the way the register screen does. Location navigation should go through the shared action callback dispatch.

Right now f0_2 is a hand-written Lambda of arity one. It stores only the navigator and drops the kind and model constructor arguments. On invoke it builds a new w0_2 with the navigator and 0 and passes the destination on. So whatever site builds f0_2 always gets the register-style handoff, and the conversations view model never reaches the handler. The class comment even calls it "conversations screen navigation", which does not match where it is used: the location screen, with ActionCallback index 1.

I want f0_2 to be a thin subclass of ActionCallback that passes kind, navigator and model to its super constructor. Then the shared class probably selects the behaviour for index 1 and uses the view model, and I don't copy delegation logic into yet another lambda. I still need to check that ActionCallback's constructor takes (int, Object, Object) and that its branch for index 1 does the location navigation. I also need to check that callers pass 1 and the conversations view model. A test should build f0_2 with kind 1 and confirm that invoking it reaches the location handling with the model, not the register path.